The lightring setup dialog uses opaque, single-letter calls for layout inflation, logging and the reactive chain that reports setup errors to the cloud. Nobody can tell from reading it which layout call, log level or threading step is meant. This makes the error-reporting path hard to review and to change. The dialog should use the standard data-binding, logging and RxJava calls that other setup screens are moving to. Its behaviour must not change: it inflates its layout, sends the error event off the main thread, and logs success or failure.

In `onCreateView` the dialog inflates its layout through `e.a(inflater, R.layout.dialog_lightring, container)`, imported from `android.factory`. It casts the result to `DialogLightringBinding`, sets the view model and the adapter, and returns the root. In the error-reporting method, `mWebManager.sendEventToCloud(...)` is followed by a chain of `.a`, `.a`, `.b` and `.a` calls, with `a_2.b(...)` as the log call in both callbacks. What these names stand for is unclear from the names alone. The surrounding arguments do give hints: `bindUntilEvent(FragmentEvent.STOP)`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, and a success lambda paired with a failure lambda.

I read them as the usual idioms, in the same order. That gives `compose(bindUntilEvent(FragmentEvent.STOP))`, then `observeOn` the main thread, then `subscribeOn` io, then `subscribe` with two handlers. Inflation becomes `DataBindingUtil.inflate` with an explicit `false` for attaching to the container, because the dialog hands back its root itself. The log calls become `Timber.d`, which keeps both messages at debug level. Other setup fragments are getting the same treatment, so this keeps them consistent. I keep the existing cast even though it is probably redundant, to keep the edit small.

The only imports that change are the binding utility and the logger. The comment about binding to STOP and about status needing to be a key in `mEvents` and `mMessages` still holds as written. A test should check three things: the binding is inflated with the view model set, the web call subscribes on io and delivers on the main thread, and the subscription is dropped once the fragment reaches STOP.